On the photo detail view, liking a photo is a one-way street. Once the +1 animation finishes, the like button locks, so a user cannot take a like back. The like count also goes up the moment the button is tapped, before the server has accepted the like. After the first run, the +1 image never shows again, because it stays hidden. The appeal action passes the photo's position one higher than the host expects. A second tap should unlike a liked photo. The count should follow the server's answer. The +1 should show on every run. The appeal position should be the 0-based index.

Right now a tap on likeLayout does something only while isUp is false. In that case it calls setUpNum with photo.upNum + 1 and then reports onUp, so the number changes before anything is confirmed. When the +1 animation ends, onAnimationEnd sets isUp, calls likeLayout.setEnabled(false) and setUpStatus(true), and hides plusOneView with GONE. showPlusOne then starts the animation on that same view without making it visible again, so any later run plays on a hidden image. The appeal button passes selectedIndex straight through. selectedIndex is probably the 1-based position shown to the user, while the host wants a list index.

I want the button to act as a toggle. An unliked photo reports a like, and a liked photo reports an unlike. Neither path touches upNum locally. The count and the liked look should come back through setUpNum and setUpStatus once the controller has the server's reply. That means the button must stay enabled after the animation, so I drop the setEnabled(false) call. I keep the liked styling. Before startAnimation I set plusOneView back to VISIBLE. The other choice would be to stop hiding the view at the end of the animation, but the hide is what clears the +1 off the screen, so it stays.

The detail view's callbacks become the PhotoActionListener interface, with onPreview for a like, onRemove for an unlike, onSelect for delete from the popup, and onSelectAt for appeal with selectedIndex - 1. HomePagePhotoView has to implement the new shape. onRemove goes to the controller's unlikePhoto. The list listener and the controller type are renamed there too. I also still need to check that setUpStatus(false) resets isUp after a successful unlike. If it doesn't, the next tap would send another unlike.

One edge case is a tap during the animation. isUp turns true when the animation starts, so a fast second tap would already count as an unlike. To let the caller reason about that, I add isAnimating on the detail view. It is true only while plusOneAnimation has started and has not ended. HomePagePhotoView forwards it, and the controller can probably use it to ignore or delay an unlike until the +1 is done. A null plusOneAnimation, before the first run, has to report false.

The tests can build on the host-driven setup, logged in as 10001 with sample data. They should pin several things. After a like tap, the shown count does not change until the reply arrives. After the animation the button still responds, and a second tap sends an unlike. A second like shows the +1 image again. The appeal receives the 0-based index, so the first photo gives 0. Delete from the popup still removes the photo.